The shared-link test for MainActivity takes the next started activity and reads its extras, but it never checks that this activity really is the lyrics screen. A routing mistake could go unnoticed as long as the extras match. The test should confirm the link actually opens BhajanLyricsActivity.

In sharedLinkOpensThatBhajansLyrics_andUpListsItsCategory, I launch MainActivity with an app link built from Constants.getBhajanUrl("102", "Morning Prayer"). Then startNext(BhajanLyricsActivity.class) builds a BhajanLyricsActivity from the next started intent. After that I only check the title_en and image_url extras and the parent intent. Because startNext is given the class, it probably builds that activity whatever the intent's target was. That means a link routed to the wrong screen, but carrying the right extras, would still pass.

The simplest fix is to assert on the intent's component. Right after startNext, I compare lyrics.getIntent().getComponent().getClassName() with BhajanLyricsActivity.class.getName(). I'm not checking instanceof, since that can't fail when the object was built from the class. If the intent has no explicit component, getComponent() returns null and the test fails, which is fine because the link should produce an explicit intent. The other assertions stay as they are.